The loading dialog in DialogActivity still writes an explicit (TextView) cast on the result of findViewById. With the generic findViewById the cast is redundant, and the IDE flags it. The wanted outcome is this lookup without the needless cast, consistent with the same cleanup going on elsewhere in the project, while the dialog behaves exactly as before.

In initDialog, DialogActivity inflates R.layout.dialog_loading and looks up id_tv_loading_dialog_text with an explicit (TextView) cast before setting content on it. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing and only produces a redundant-cast warning. The same pattern is being cleaned up in LoadingUtils, and redundant (Object) casts on RequestBodyUtil.getBody are going in SyncService and SyncTaskViewModel. I want this file to match.

Dropping the cast keeps the inferred type as TextView, so the runtime behaviour should stay the same. Unlike LoadingUtils, which guards against a null view and blank content, this method calls setText unconditionally. I'm not adding a guard as part of this cleanup. No test needs to change. A compile check is enough, plus a glance that the dialog still shows the loading text.